The gift panel controllers and home list adapters refer to their host context through opaque numbered fields such as context9 and context3. This makes the code hard to read and review. Every subclass and caller should use one clearly named host context field instead.

Right now RoomGiftManager uses an inherited field called context9 in two places. It passes it to the RoomGiftPopup constructor in removeGiftsForOtherRoom, and it uses its main looper to build the Handler that posts giftPanel.requestGiftList(). GiftPanelController and GiftPanel use the same field, and the home adapters use a separate context3. The name says nothing about what the context is. I am renaming it to hostContext, a descriptive name that matches what it holds: the context the panel or adapter is attached to.

This is a pure rename, so behaviour has to stay the same. The declaration probably sits in a base class, maybe BaseGiftPanel or HomeListAdapter, and still needs a look. Every reference across the subclasses must move together, or the build breaks. I'll search the project for any remaining context9 or context3 uses. A successful compile is the main check, and the existing gift popup and list tests should still pass unchanged.